Many UI tests check that a refresh or load-more which hits a failing endpoint still ends. Each one repeats the same five steps by hand: mark the endpoint as failing, start the action, wait, clear the failures, assert the layout is back to its resting state. The copies have already drifted: some assert before clearing the failures, some after. One test needs two endpoints to fail at once. I want this check written once and used the same way everywhere, so every test behaves alike and a later fix lands in one place.

In this article test file, four places check a failing page: the reply page, the tag page, the comment's reply list and the likes list. Each adds a path such as "/xlkpapi/comment/replyPage" to server.failing, calls autoLoadMore inside assertTrue, idles 1500 ms, clears server.failing and asserts RefreshState.None on the layout. Two of the four clear before the assertion and two assert first. If an assertion fails before the clear, the failing path would stay set for whatever runs after it. The home, course, message and me tests carry the same block, so the cause is plain copying, not any one test.

I will put one helper on the shared test base, since every caller already extends AppTest and uses its server. It takes the SmartRefreshLayout, one or more paths, and a block that starts the action. The paths must be a vararg because the fans/follows case in the me tests fails both "/xlkpapi/follow/fansPaging" and "/xlkpapi/follow/followsPaging" together. The starter has to be a block, not a built-in call to autoLoadMore. Some sites wrap the call in assertTrue and others ignore its result. Some pull to refresh instead of loading more, and the me case even picks between the two at run time. Passing a flag for refresh or load-more would not cover those, and would hide the assertTrue the article tests want to keep.

Inside the helper I want the failures cleared whatever happens, probably in a finally, so a broken assertion cannot make the next network step fail too. After that comes the check that the state is RefreshState.None, in the same order for every caller. I expect to keep the existing 1500 ms idle unless waiting on the state turns out to be just as reliable. That still needs a look at how AppHost.waitUntil times out.

The calls after the helper stay as they are. Each test still starts the next load-more and waits for rows to grow or reach a count, which proves the failed page is asked for again. In the other test files RefreshState is no longer used directly, so those imports go. This file still compares refresh.state with RefreshState.None in a later wait, so its import stays. No product code changes. The tests should show the same behaviour: the layout comes back to None after the failure, and the retry succeeds.